The speed test block in the settings section has fallen out of step with the speed test state. That state now reports ping, download and upload as separate figures. It also has a busy flag, a resource for the current phase and a resource for an error message. The section still reads the old testing flag, single speed text, status resource and message resource, and the button content it uses is out of date. The block should once again show the "testing" label while a run is going, and the result button once a ping is known. It should show the phase text with the progress bar during a run, and an error line whenever one is set.

Today this composable reads four things from SpeedTestUiState. The isTesting flag picks the button label, between the "testing" string and the other branch. The result button appears once speedText is anything other than the exact string "-". The status text and progress bar appear only when isTesting is true and statusRes is nonzero. A message line appears whenever messageRes is nonzero. The result button's content is built from StateContentLambda with the state and index 5.

SpeedTestUiState no longer has those fields. Its toString lists ping, downloadSpeed, uploadSpeed, isBusy, phaseRes, errorMessageRes and isAdsVisible. The speed-test view model starts every figure at "-" and sets isBusy with R.string.speed_test_phase_ping when a run starts. It then fills in ping before moving on to the download phase. Its own comment says the screen shows the ping button only once ping has a value. So the section has to follow the new field names and meanings. Otherwise it simply does not match the state it observes.

The mapping is mostly one to one. isTesting becomes isBusy for the label and for the status condition. statusRes becomes phaseRes, both in the condition and in the string lookup, and messageRes becomes errorMessageRes in both places. The only real choice is what replaces speedText for the button. There are now three figures I could use, download, upload or ping. I use ping. It is measured first, so it is the earliest sign that a run has produced something. It also matches what the view model's comment promises. Keying the button on download or upload would hide it through most of a run. The button's content also has to change. I switch it to SimInfoContent with the same state and index 5. I still need to check that its case 5 renders the ping with its ms unit and not some other figure. The comments go with the code, so they name isBusy, ping, phaseRes and errorMessageRes.

I keep the structure exactly as it is. Each branch keeps its own a0 key, and each single q(false) after them stays where it is. If I touch the branching, the composer groups stop matching. That is why this is a pure rename of reads and not a reshaping of the conditions.

A few edge cases. The ping check is an exact equals against "-", so an empty or blank ping would still show the button. The view model appears to write either "-" or the number as a string, so that should be fine. A phaseRes of 0 means there is no status resource, so a busy state with no phase shows no status text or bar. The error line depends only on errorMessageRes. It can therefore appear after a failed run, when isBusy is false, and that is intended.

Other code has to change along with this. Anything else that read isTesting, speedText, statusRes or messageRes needs the same update. Any use of StateContentLambda for this content needs checking too. A test should pin down four cases. The initial state, not busy with everything "-" and both resources 0, gives the idle label and no button, status or error. A busy state with a nonzero phase resource shows the testing label, the phase text and the progress bar. A state with ping set shows the result button. A non-busy state with an error resource shows only the error line.